The PayPal user-consent bottom sheet in the payments flow does not build. Its imports for the consent listener and callback, the analytics manager, the view binding and the injector name packages (hv, i4, pr, sr) that do not provide these types. The sheet should compile against the app's real types so the consent step works again.

PaypalUserConsentBottomSheet extends BottomSheetDialogFragment and implements PaypalUserConsentListener. It needs PaypalUserConsentCallback for the host activity, an AnalyticsManager, the PaypalUserConsentBinding for its layout, and an InjectorProvider to fill its injected field. None of the two-character packages its imports name can supply these, so the class cannot compile. The body of the sheet looks fine. Only the imports have to point at real packages: the listener, callback, AnalyticsManager and InjectorProvider in com.movie.bms.payments.common.views.dialogs, and the binding in com.movie.bms.databinding.

The names are ambiguous, so I have to pick the right ones. The project has a separate injection.InjectorProvider for broadcast receivers and an AnalyticsManager in com.talmetec that the tips view model factory uses. The sheet needs the dialogs-package versions, because that Injector.inject takes this sheet and sets its analyticsManager field.

getInjector() returns null until the app component is built. I still need to check that the sheet's call site handles that null rather than assuming an injector is always there.

The binding type exposes setFragment and setListener, and the sheet's binding calls must match those signatures. A test should check three things: the sheet compiles, injection assigns analyticsManager, and the activate and skip buttons reach onPaypalActivated and onPaypalSkipped.